Logging in this view and across the app goes through LogUtils methods with single-letter names such as a and b, so nobody can tell from a call site what severity or tag it uses. Call sites should read as a plain tag and standard level while logging exactly as before.

Right now resetCountryCode logs through LogUtils.b, and initOpenChekCountry logs through LogUtils.a(PhoneFormatterLinearlayout.class.getSimpleName()).a(...). From the names alone I can't see that the first is an error-level call or that the chained one sets a tag and logs at debug level. I want every call to use the conventional tag/v/d/i/w/e forms. The mapping has to stay the same everywhere so no message changes severity. Static b becomes e, and a used as a tag setter becomes tag. A chained a becomes d, chained b becomes e and chained d becomes v, and static c and e become i and w.

The resetCountryCode message therefore lands at error level. That matches what b probably means, given how a(TAG).b(e) maps to tag(TAG).e(e) in other classes. Whether a country-code reset deserves error level is worth a separate look, but I won't change severity here. I'm only renaming, so the format strings and arguments stay as they are. Every caller in the project has to move together before the letter-named methods can go. The checks are a clean build plus one sample message per level whose priority matches what it was before.